The study-screen tests drive the video player in ways a real user never could. They fire clicks straight at controls that may be hidden, and they look up controls by id anywhere in the player. That can hit the spare full-screen copies of buttons instead of the ones on screen. The live-class test also starts playback without going through the mobile-network warning a user would see. The tests should act the way a person does: touch only what is visible, bring up the bottom bar first, and measure text as a device would. Then a passing test actually means the screen works.

Today SubsectionDetailActivityTest uses tap from CourseTestSupport and, in one place, a bare performClick on the network warning's status_btn. Both reach the click listener directly, whether or not the view is visible or laid out. The lookups also use findViewById on the player or the activity, which returns the first match by id. Going by how the player behaves, I read it as keeping hidden copies of controls for full screen, so a lookup can return an invisible fl_more, iv_play or fullscreen button. The test then passes even though no user could press that button.

CourseTestSupport already has a touch helper next to tap, and I'll import it statically. I still need to look at how it dispatches. I expect it sends real touch events through the view, so visibility, bounds and layout count. For that to mean anything, views need real sizes, and text has to be measured as on a device. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and note it in the class comment. Without native graphics, Robolectric's text measurement probably leaves widths at zero, and touches would land nowhere.

To get the control the user actually sees, I'll add a small helper, shown(view, id). It walks the view tree depth-first, returns null as soon as a branch is not isShown(), returns the view whose id matches, and recurses into ViewGroup children. Pruning on isShown means a hidden full-screen copy, or anything under a hidden container, is never returned. A different approach would be to pick by index among matches, or reach into the player's fields for the right instance. Both would tie the test to internals, while visibility is what a user experiences. If no visible match exists, the helper returns null and touch will fail loudly. That is the outcome I want when a control is not on screen.

The speed-and-pause flow also needs an honest step. After the More sheet and the speed change, the bottom bar with iv_play and fullscreen is probably hidden. So I'll touch the video itself first, as a user would, and then touch the shown iv_play and fullscreen. The assertions on isPlaying and isFullScreen stay the same. Inside the More sheet the ll_speed tap and the speed list row still use tap. Those rows sit in fragments where the duplicate problem doesn't apply, and the change is scoped to the player and the top-level entries. The ll_accessories and ll_chat_recorder entries already wait for VISIBLE before acting, so switching them to touch is direct.

For liveClassSwitchesClarityFromTheMoreSheet, the current wait only checks getPlayUrl and skips the mobile-network warning. I'll use the existing playOnMobileNetwork helper instead. It waits for STATE_START_ABORT, checks the warning is visible, touches status_btn, and waits for playback. Then I'll assert the expected 30302_hd.flv URL with assertEquals and touch the shown fl_more. That also gives a clearer failure message than the old combined waitUntil.

The imports need ViewGroup for the helper, plus the GraphicsMode annotation and touch. What the tests should pin down afterwards: each player control is reachable only when visible, the bottom bar has to be summoned before pause and full screen, and the live stream plays only after the user accepts the network warning. If native graphics changes layout timing, the existing advance and waitUntil calls should absorb it, but I'll watch for flakiness around the bottom bar auto-hiding.